The MoreJobsTest helper that waits for the festival refresh sometimes crashes instead of waiting. It fails with an SQLite error when it queries FestAppTable while the refresh is rebuilding the table. The helper should keep waiting until the three festivals are stored, so the test stops failing at random.

Right now refreshedFestivals logs in and sets up FestivalsList. It then calls waitFor with a lambda that checks whether FestAppTable.getInstance().findAll() returns exactly 3 rows. The refresh drops the table and creates it again. If the poll lands between those two steps, findAll throws an SQLiteException because the table is briefly missing. That exception comes out of the lambda and fails the test, when it should just count as "not ready yet". That is a race, which is why the failure is intermittent.

The simplest fix is to catch SQLiteException inside the lambda and return false, so waitFor keeps polling. A comment will explain the drop-and-recreate window. I'd rather not change the refresh itself to avoid the gap: that is production behaviour, and this fix stays inside the test. I'll catch only SQLiteException, so any other error still surfaces. Nothing else needs to change, and the expected count stays 3.